When live translation is switched on but the app has lost its permission to draw over other apps (for example, because it was revoked in the system settings), the user is sent to grant it. After they grant it and come back, the switch should end up on and the floating service should be running, without the user having to flip the switch again. A regression test should cover this flow.

Only a test file changes, so the goal is to pin down behaviour of LiveTranslationActivity that the production code probably already has, or should have. The flow: set the switch up, turn it on and then off so the saved state is off, revoke the overlay permission through ShadowSettings.setCanDrawOverlays(false), and turn the switch on again. That should bring up an alert dialog asking for the permission. I press its positive button with ShadowAlertDialog.getLatestAlertDialog(), which stands in for the user going to settings. Then I grant the permission and clear the started-services list so any earlier start of ServiceFloating cannot satisfy the check. Finally I bring the activity back with pause() followed by resume().

To get through that lifecycle I need an ActivityController rather than a bare activity, hence that import, plus DialogInterface for BUTTON_POSITIVE. The test asserts two things: the switch is checked after resume, and ServiceFloating was started, using the existing startedService helper. The earlier off state is the important edge case. It stops the test passing just because a saved "on" value is restored. The activity has to remember that the user asked for the feature while the permission was missing. I still need to check whether the activity already does this on resume. If not, this test will expose that.